On the default-people-per-invitation screen, "Use Host defaults" is offered as a third size next to "Fixed number" and "Whole family", even where there is no Host default to follow. It should appear only for an event and mean following the Host. Saving Whole family should stay verified through the screen.

The size row in GuestScreens loops over three pairs: fixed, all and default. Each chip writes its key into draft.size and clears inherit through GuestDefaultsDraft.copy. "Use Host defaults" therefore ends up as a size of "default" with inherit false, which is backwards. Inheritance already has its own field, draft.inherit, and the comment ties it to use_host_guest_default. I will keep only fixed and all in the loop. The "Use Host defaults" chip becomes its own chip that flips inherit. It shows only when draft.original.scope is "event", because a Host-level default has nothing above it to inherit from. Picking a size still clears inherit, so the two choices stay exclusive. What the 0x6E and 0x7A masks on copy cover is unclear to me, and I should confirm that the 0x6E call changes only inherit.

For coverage I want a real screen test rather than only view-model calls. It opens the guest defaults for id 3, taps "Whole family", then "Save invitation defaults", then "Save" in the confirmation dialog. It asserts that the saved original settings mode is "all" and that the message "Default saved for new Guests. Existing invitations are unchanged." is rendered. Hosting a screen and tapping a button that may sit in a dialog are now needed across test classes, ContactsTeamTest included. So the screen, tap and editText helpers in GuestsTest become shared static helpers.